The native-library wrappers in the speechsdk packages still log their load failures through the core `Logger` class. The SDK's logging facility has moved on, so these wrappers need to report through the current core logger. Otherwise their load errors stay on the old logging path.

In `Ivw6p0Wrap`, the load routine splits a `;`-separated name list and loads each library in order. It writes three error messages through `com.solnetor.speechsdk.core.Logger`: one for an empty name, one for an empty split result, and one with the caught `Throwable`. The sibling wrappers in the same package family, `IvwOptm`, `IvwUserDefine`, `Icw`, `Aisound6p0` and `AitalkOne2p0v2`, are moving to `Logger2` at the same time. This class should follow so that none of them is left on the old path. The hpr variants are moving to `SpeechLog`, but that is a different package and not relevant here.

I keep the change to the import and the three call sites. The tags, the message text and the control flow stay the same, including the `do { } while (false)` early breaks and setting `mIsJniLoaded = true` after the loop. I am relying on `Logger2` offering the same `error(String, String)` and `error(String, String, Throwable)` overloads, and I still need to confirm that. A test should check that loading an empty name logs through `Logger2` and still returns true, and that a failing load returns false.